In the profile screen, the pager adapter is built with a bare integer 1 as its behaviour argument. Anyone reading it has to look up what that number means. The call should state the intended behaviour by name, so the code is readable and matches the rest of the codebase's cleanup of magic numbers.

In MyProfileNewFragment, the MyProfileNewFragmentPagerAdapter is built with getChildFragmentManager() and the literal 1. That literal is the FragmentPagerAdapter behaviour flag. As far as I know, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The problem is readability: a bare 1 says nothing, and someone could "fix" it to 0 without knowing it selects the deprecated legacy lifecycle. The same kind of cleanup is happening elsewhere, where SDK_INT comparisons against 28 and 24 become VERSION_CODES.P and VERSION_CODES.N.

I'll refer to the constant on FragmentPagerAdapter rather than defining a local one, and that means importing androidx.fragment.app.FragmentPagerAdapter. The adapter subclass probably extends that class, but it's worth a quick look. Runtime behaviour should not change. A test could still check that only the current tab's fragment reaches the resumed state while off-screen tabs stay started.